The patrol event list screen still reads the current user ID from the old com.uf.commonlibrary.SessionManager, while the rest of the patrol module is moving to the shared preferences cache. This screen should take the user ID from the same source as the others, so the manager filter stays consistent.

PatrolEventListActivity builds its filter from filterStore.getRes(). Before it reads the intent extras ("id", "dateSearch", "select"), it calls setManageUserId with the ID from SessionManager.getInstance().getUserId(). Other patrol screens such as EventDetailActivity are switching to PrefsCache.getInstance().getUserId(). If this screen keeps the old accessor, it depends on a class the module is moving away from. It could also filter by a user ID that disagrees with the one elsewhere if the two stores drift apart.

The fix is narrow. I swap the import for app.common.PrefsCache and call its getUserId at the same point. The order stays as it is: the manager user is still set before the extras, so extras only add filters on top. I should probably check that PrefsCache.getUserId returns the same type and value that setManageUserId expects. A test should confirm that the filter's manage user ID equals the cached user ID after the screen starts, and that the extras still layer on top of it.